The help sender still refers to the help API through an older descriptor type and a static field spelled `API`, which no longer match how the help API is exposed elsewhere. Both launch paths should use the current API type and field so the sender compiles and stays consistent.

In both places where the sender launches help after `PlayServicesUtil.checkAvailability` returns 0, it reads `HelpApi.API` into a local typed `ApiDescriptor`, then builds a `HelpClient` from the supplier's field `a` and checks `client.api` for null. The help API is now exposed as `HelpApi.api` of type `Api`, so these two locals need to follow it. That is a rename of type and field, not a change in behaviour. The local is assigned but never read in the lines I'm touching. I keep it rather than drop it, to leave the shape of both blocks as it is. The cast to `GoogleHelpLauncher$$ExternalSyntheticLambda3` and the null check stay the same.

I still need to look for any other users of `ApiDescriptor` or `HelpApi.API` across the project so nothing is left pointing at the old names. A test should confirm that both launch paths still build a `HelpClient` and reach the null check when the status is 0.